The video screen uses cryptic field names, mdiaC for the media controller and urlls for the stream address. The screen that launches it has its own stream field named urll. The abbreviations make the code hard to read and easy to confuse across activities. The fields should have clear, descriptive names that match the sibling screens, and playback behaviour must stay exactly as it is.

Right now vt_show reads the "vtlnk" extra into the public field urlls. It builds a MediaController stored in mdiaC, attaches it to myVideoView, starts the view, and sets the video URI only when urlls is non-null. The comment explaining where the value comes from points at vt_info's urll. I am renaming that vt_info field to streamUrl in the same sweep, so I give the field here the same name, streamUrl. The controller becomes mediaController. The comment has to follow the new vt_info name, or it will reference a field that no longer exists.

This is a pure rename. The "vtlnk" extra key stays untouched, because vt_info writes it and changing it would silently break the handoff. urlls is public, so I need to search the project for any outside reader before renaming it. The null guard and the call order stay as they are: start() before setVideoURI, then LoadData. No logic change is intended, so the check is that the project compiles. A manual run should still play a channel from vt_info, and it should show nothing when no channel matched.